Only the paper-jobs test class clears AndroidViewModelFactory's cached Application before each test. Other server-backed tests can still get view models tied to an earlier test's Robolectric Application and write into that test's cache. Every server test should start with a fresh factory.

ViewModelProvider.AndroidViewModelFactory keeps the first Application it is handed in a static `_instance` field. Robolectric creates a new Application for each test, so later tests build view models against a stale Application and its old cache directory. PaperJobsTest already works around this with its own @Before hook. That hook reflects on the private field and nulls it. The fix lives only in that class, so other subclasses of ServerTest probably have the same leak.

I'm moving the reset into ServerTest.startServer, before the stub server starts, and deleting the hook from PaperJobsTest along with its now-unused imports. The field name is private and unclear, and a library upgrade could rename it. The getDeclaredField call would then throw and fail every server test loudly, which I prefer to a silent stale cache. As a check, a second test in the same class should find its files under its own Application's cache directory.